Saving a room that already exists from the room settings screen does nothing useful. The name, images, house and id are never sent, so edits are lost. Renaming or re-imaging an existing room should update that room, and creating a new room should keep working.

Today requestAddRoom builds a PositionBean but fills it only when roomApartmentModel is null. For an existing room the bean goes to retrofitHelper.requestAddRoom empty. It has no name, no images and no id, so the backend cannot know which room is meant or what changed. The null check guards the wrong case. Both new and existing rooms need the name, images, roomId and typeId from the current house. The only difference is that an existing room also carries its own id.

So I fill every field always and set pos.id from roomApartmentModel?.roomId, which leaves id null for a new room. If the user did not pick a new image, imgUrl or imgUrlSelected is null. In that case I fall back to the room's roomImageUri and roomImageUriSelected so a rename doesn't wipe its icons. A test should rename an existing room and check that the request carries its id, the new name and the unchanged images. A second test should check that a new room is still sent without an id.